The notice list screen keeps a reused toast in a shared static field, and that toast is created with the screen itself as its context. Once the screen is closed or rotated, the old screen can no longer be freed because the static toast still refers to it. The "no notice" and error messages should still replace each other instead of queuing, without keeping closed screens in memory.

In NoticeList, onCreate builds mToast with the activity as context. The two callbacks that show "no notice" and error messages rebuild it with NoticeList.this if it is null, and otherwise only call setText on it. The comment calls this a shared static toast, so mToast probably lives on the class, not the instance. A Toast keeps the context it was made with. So each static toast pins whichever NoticeList instance created it, and after a rotation or finish that destroyed activity cannot be freed. I could clear mToast in onDestroy or make the field an instance field. But the reuse is deliberate: a new message should replace the one already showing, even across screen instances. Building every toast from getApplicationContext() keeps that behavior and stops tying the static field to an activity's lifetime.

All three creation sites need the same treatment, including the null-guarded branches in the callbacks. Otherwise a toast built there would bring the leak back. The adapter still gets NoticeList.this, which is fine because the list view holds it, not a static field. I'd check that no static reference to the activity remains after the screen is rotated or finished. I'd also check that the messages still show and replace each other in place.